ScreenContent and the other arity-two content lambdas implement the project's own function interfaces (g8.e_2 and g8.g_2), whose entry points are named C and Z. Code that expects standard Kotlin function types can't call them directly, and the odd names make the call sites hard to read. They should implement the standard Kotlin function interfaces with ordinary invoke calls, and behave exactly as they do today.

ScreenContent extends Lambda with arity 2 and implements g8.e_2, overriding C(first, second) to dispatch on kind. Inside it, one branch casts viewModel to g8.g_2 and calls Z with the layout fields, composer and zero. Another branch casts access to g8.e_2 and calls C(composer, zero) only when active is true. These custom interfaces duplicate Function2 and Function4 in shape. Switching to kotlin.jvm.functions types lets these objects pass wherever a standard function type is expected, and makes every call site read as invoke. I'll keep the behaviour of each branch the same: which kinds return unit, the order of a0, f and r, and the active check. Only the interface type and the method name change.

The g8.g_2 cast has four type parameters, so it maps to Function4 with its extra return parameter, and the call becomes invoke with the same four arguments. The same rename has to happen in every sibling lambda, such as ContentLambda, SettingsActionLambda, DropdownMenuItemContent and ComposeRenderLambda, and in any casts to g8.c_2 or g8.f_2, which become Function1 and Function3. Otherwise a cast will fail at runtime once the objects no longer implement the old interfaces. I still need to look for any remaining callers of C or Z on these types across the project. A test should invoke ScreenContent for kinds 2, 3 and 5. It should confirm that only kind 5 returns non-unit, and that the measure and body lambdas are reached through invoke with the same arguments.